Several test classes each carry their own copy of the same block. It reaches into ServiceLocator's private static serviceLocators map by reflection and registers a fake locator under a given name, and that fake locator hands out proxy facades. The copies differ only in the invocation handler they use. This duplication is noisy and fragile: any change to ServiceLocator's internals has to be made in every copy. Tests should register a fake locator in one shared way and supply only their handler.

Right now the install method in FnoSyncServiceImplTest builds an InvocationHandler that delegates to facades(local, ...). It then pulls the serviceLocators field off ServiceLocator with setAccessible and puts an anonymous ServiceLocator subclass into that map. The subclass marks itself initialized in createLocator, returns the service name unchanged as the full name, and answers createService with a Proxy over the requested interface using that handler. NotificationSyncServiceImplTest, ManualStopDialogTest and FnoDescriptionInfoRedactorTest repeat this almost word for word. The only real difference between them is the handler. I'll move the reflection and the anonymous subclass into a small final utility class in the com.epam.sono.app.util.locator package, with a static install(locator, handler) method. Each test keeps its own handler and makes one call. A JUnit rule or a common base class would also work, but they force an inheritance or lifecycle shape on tests that already differ (dialog tests versus sync tests). A plain static helper is the least intrusive.

Behaviour has to stay identical, so the helper must keep the same overrides, including setting initialized and the identity mapping of full names. The call keeps the throws Exception signature, because the reflective lookup can still fail. In this test, the Field, Proxy and Map imports are no longer needed and should go. The ServiceLocator import is replaced by the helper's import. InvocationHandler stays, because the handler is still built here. No new test is needed. The existing assertions in these tests are what confirm that the facade answers are unchanged.